The onTransact method of the service stub compares the transaction code against the raw integers 1 and 1598968902, and its parameters are named n, parcel, parcel2 and n2. A reader cannot tell what the code is dispatching on, or which parcel is input and which is the reply. The method should say what it means in the framework's own terms, and its behaviour should stay exactly as it is.

Right now onTransact handles code 1 by calling setCallback. Before it reads anything from the input parcel, it checks the interface descriptor, then reads a strong binder and converts it through the callback Stub's asInterface, so a null binder becomes a null callback. Code 1598968902 writes the descriptor string into the reply. Anything else falls through to super.onTransact. The logic is fine, but both numbers are unexplained. They are exactly IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll compare against those constants. I'll also rename the parameters to code, data, reply and flags, the names Binder.onTransact itself uses. That way the input and output parcels can't be confused.

I'll keep the nested-if shape as it is instead of turning it into a switch, so the control flow is identical and easy to compare with the current version. The doc comment needs to name the constants rather than "code 1" and "the other handled code". The descriptor literal stays as is. This is part of a wider effort that replaces magic numbers elsewhere, such as Calendar.SUNDAY, Typeface style flags and DENSITY_DEFAULT. There's no behavioural change to test. A unit test could still check that FIRST_CALL_TRANSACTION reaches setCallback, that INTERFACE_TRANSACTION writes the descriptor, and that unknown codes go to the superclass.